The logging helper has two problems. It never picks up a log4j.properties file placed at the classpath root, so the project's log4j settings are silently ignored. Its info messages also often report the wrong source line and file, depending on which overload the caller used. Configuration should load from the classpath root, and each message should name the code that actually made the logging call.

Right now the properties file is looked up through prop.getClass().getResourceAsStream("log4j.properties"). That is a relative name, resolved against Properties' own package, not the classpath root. It practically never finds our file, so the stream comes back null and log4j configuration is left as it was. Resolving "/log4j.properties" through Log.class makes the path absolute and ties the lookup to our own class. The null check stays, so a missing file still just leaves configuration alone.

The line reporting uses a fixed trace[2]. That frame is right only when logInfo(Object) calls this overload. A direct call reports the caller's caller, and any further internal wrapping would shift the frame again. Instead I'll skip frames from index 1 on while their class name equals Log.class.getName(), then use the first frame outside Log. If every frame is inside Log, n reaches trace.length and nothing is logged. That takes the place of the old length guard, and the level_info filter is unchanged. A test should call both overloads from another class and check that the logged line number and file name belong to the calling site.